The health-check ping in WorkerTask's case 4 only disconnects the HTTP connection when the request succeeds. If opening the connection, the cast, the timeouts or the response-code call throws, the connection is never released. It should be released on every path, including failures.

Right now case 4 opens a URLConnection to the health endpoint, casts it to HttpURLConnection, sets 75-second connect and read timeouts, and calls getResponseCode to send the request. It calls disconnect only as the last statement inside the try. Any Throwable is swallowed by the empty catch. So a timeout, I/O error or failed cast skips disconnect, and the connection's resources can linger on every failed ping. That matters most on exactly the failures this code chooses to ignore.

I'll move the HttpURLConnection variable above the try, initialised to null, and call disconnect from a finally block guarded by a null check. The guard covers openConnection or the cast throwing before the variable is set. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The catch keeps ignoring everything, and disconnect itself throwing from inside finally is probably unlikely. A test should make getResponseCode throw and check that disconnect still runs.